The video player subclass calls utility classes by unclear short names: `v.a(...)` for dimension conversion and `LogUtils.a(...)` for logging. The rest of the codebase is moving to the library's readable API names. This file should do the same, so readers can tell what each call does and the project stays consistent. Behaviour should not change. The full-screen logo margins of 5 and 15 should still be converted to pixels, and the log messages should still be emitted.

At present, `MyJZVideoPlayerStandard` imports `com.blankj.utilcode.util.v` and calls `v.a(5.0f)` and `v.a(15.0f)` to build the top and right margins of the `mLog` logo. That happens in `onStateNormal` when `currentScreen == 2` (full screen) and the layout params are `RelativeLayout.LayoutParams`. The file also logs through `LogUtils.a(...)`: the screen value, the "全屏"/"半屏" markers, and the exception message in the later catch block. The names say nothing about what the calls do. Other files are getting the same cleanup, such as `n.a` becoming `LogUtils.d` and `NetworkUtils.b` becoming `isConnected`, so this one should match.

I'll swap `v` for `SizeUtils.dp2px` and `LogUtils.a` for `LogUtils.d`. I'm inferring that `v.a` is the dp-to-px conversion because it is used on margin values next to a layout call, so I need to confirm this against the library version the project builds with. `LogUtils.d` changes the log level relative to whatever `a` did. That matches what the sibling files use, and these messages are debug traces. The `mLog` visibility logic (VISIBLE in full screen, INVISIBLE otherwise) and the space-instead-of-null return stay as they are. To check the change, I'll verify that it compiles against the real utilcode API. A test could assert that in full screen the logo's params carry the dp-converted margins of 5 and 15, and that the non-full-screen state leaves the logo INVISIBLE.